The proto model classes, starting with Model_Formula$FormulaData, annotate their fields with ProtoField from app.sdk.rpc.proto. The serialization layer now reads field metadata from the annotation in package f.b.e0.p, type e, and its nested tag enum a. Every generated model has to use that annotation so that field ids and repeated tags are still picked up, and nothing is silently dropped when encoding or decoding.

Model_Formula$FormulaData imports app.sdk.rpc.proto.ProtoField and marks each field with @ProtoField(id = …). The list fields, graphs and solutions, also carry tag = ProtoField.Tag.REPEATED. The ids are not in declaration order, and the comments point out that ids 8 through 18 are unused while itemActionContent and collected take 19 and 20. The runtime now resolves metadata through the annotation type e, so I switch the import to f.b.e0.p.e and write @e with tag = e.a.REPEATED. A wrapper or alias might look like the simpler fix, but Java annotations can't be aliased. The only reliable path is to change each usage in place.

I keep every id exactly as it is. Same goes for the field names and types, including long createTime, and for serialVersionUID. The wire format has to stay identical. The same mechanical swap is needed across the other proto classes: PB_InboxMessage$LineData, Model_Practice$AnswerInfoPack, PB_Stroke$Text, the mock exam and learning modules, and others. That includes classes that only use ids with no tag. A grep for any leftover ProtoField reference should come back empty. For a test, I'd round-trip a FormulaData with both repeated lists filled, plus fields 19 and 20 set. Then I'd assert that every value survives and the lists decode as repeated.